The language selection screen's binding class is incomplete. Its include table registers the embedded layout under the tag "welcome_leader_layout", but the resource it points to is welcome_stalin_layout, so the tag and the layout disagree. The class also never reacts when its included inner binding reports a change, and it has no way to answer variable-setting calls. The binding should map its include consistently and mark itself dirty when the inner binding invalidates, so the screen rebinds correctly.

Right now the static block calls INCLUDES.setIncludes at slot 0 with the tag "welcome_leader_layout", while the layout id is R.layout.welcome_stalin_layout and slot 1 is cast to IncludeConstraintBinding. The tag probably has to match the layout's name, so the include is registered under a name that doesn't exist. I'll use "welcome_stalin_layout" as the tag, matching the resource. executeBindings already clears this binding's flags and then calls ViewDataBinding.executeBindingsOn(innerBinding). But nothing sets a dirty bit when innerBinding reports a change, so this class never learns that it has to run again.

I'll follow the same pattern as the sibling bindings that change along with this one (ActivityRewardsBindingImpl, ProfileBindingImpl, IdVerificationBinding). setVariable returns false because this layout declares no variables. onFieldChange routes local field 0 to a handler that casts the object to IncludeConstraintBinding and, only when fieldId equals BR._all, ORs 0x1L into mDirtyFlags under synchronized(this) and returns true. Any other field id returns false, and so does any other local field id. Checking only BR._all keeps this minimal, since the parent binds nothing specific from the child. That needs the com.talderio.BR import. I still need to confirm that 0x1L doesn't collide with whatever bit the existing dirty-flag setup uses for the root. A test should check that an invalidation reported on field 0 with BR._all sets the flag and returns true, that other field ids return false, and that setVariable always returns false.